The fingerprint fragments each use a different method name for the device engine's reply callback, so they don't line up with one shared callback. The add-fingerprint screen should take replies through that common callback, keeping its current handling of packet type 31.

Today this fragment overrides onAccResult(int nPacketType, boolean bResult, String json). It switches on the packet type, handles only 31, dismisses the loading dialog on success and on failure, and on failure shows the raw json as a toast. The sibling scan fragment implements DeviceAccSetEngine.OperateCallback, and its handler is being renamed from onEngineResult to onOperateResult. So the callback this @Override targets is probably being unified under onOperateResult. If this fragment keeps the old name, it no longer overrides anything and the build breaks.

The simplest fix is to rename the method and leave the body and signature alone. That is less risky than adding an adapter method. I also update the comment next to accEngine.setCommonDevice so it names the new callback. I still need to confirm that the interface this class implements really declares onOperateResult with the same parameters. A test should check that a type-31 reply, success or failure, dismisses the dialog, and that a failure shows the json text.